The AliExpress and Amazon screens open database cursors for spinner categories and tag lookups but never close them, so cursors leak every time a spinner is filled or a category is picked. Also, isEnglish can accept text that contains non-Latin characters. Cursors should be released after use, and isEnglish should accept only fully Latin text.

In AliExpress, the spinner setup fills spinnerArray from mAuxHelper with getString(1) and moveToNext, then builds MySpinnerAdapter, and the cursor stays open. The click handler gets a cursor from mDbHelper.getOneAli for the selected position, reads column 2 into tag, and also never closes it. Once the strings are copied out, neither cursor is needed, so I close each one straight after its last read, before the Intent to AliAds is built. Amazon needs the same work: closing mAuxHelper after each category loop and oneCat after reading the link column. Its loops also call getAllcatuk or getAllcatusa again on every bound check, which opens a new cursor each time, so I bound them by mAuxHelper.getCount().

isEnglish sets lang from each character's Unicode block inside the loop and returns lang at the end. That means only the last character decides the result, so a string with an early non-Latin character can still pass. I return false as soon as any character falls outside the allowed blocks, and I reword the comment to say every character must qualify. A test should cover a non-Latin character early in an otherwise Latin string, a fully Latin string, and the empty string, which should still return false.